The post detail page calls the post-info view's `bindPostInfo` with named arguments: `addText`, `maxRows`, `onFullClick` and `onClick`. The view still declares the older parameter names, so those calls do not compile. The view should accept exactly the names the page uses. Its behaviour must stay the same: trimming, visibility, URL clicks and the read-more callback. That lets the detail page build again alongside the other views it drives.

Today `bindPostInfo` takes `postTitle`, `postContent`, `contentRowNum`, `beforeClickMore` and `urlClickListener`. It hides the title when it is null or empty. It hides the content when the content is null or empty. Otherwise it calls `setTrimLines` only when the row count is non-null and differs from the current `trimLines`, makes the content visible, attaches the URL listener and sets the XML text. The before-read-more listener is installed on every bind, even when the content is hidden. It forwards the flag and returns false.

The problem is purely the names. The page passes arguments by name, and Kotlin rejects names that do not match. The page probably serves as the reference here, since the sibling views are being renamed to match it in the same way (`setTweet`, `setupStatus`, `bindTweet`, `setCommentCount` and so on). Editing the page instead would fight that direction.

I keep the parameter order and types, so positional callers are unaffected. Any other caller that still uses the old names as named arguments would break, and that needs a search. The body changes only where the parameters are referenced. The null row count still leaves the current trim alone. The listener is still attached when the content is hidden.

A test should pin down three things. First, a call with the new named arguments compiles. Second, null or empty text hides the content. Third, a null `maxRows` leaves `trimLines` unchanged, and the read-more callback still receives the flag while returning false.